Network callbacks in this activity, and in every other NetBaseCallBack implementer, are typed against `io.reactivex.e`. That name is unclear and unreadable, and it does not match the RxJava type the callbacks actually receive. We want the code to refer to `io.reactivex.Observable` by its real name. Readers can then understand what is passed around, and the implementers stay consistent with the callback interface.

FoodPhotoActivity implements NetBaseCallBack. Both onNetError and onNetSuccess take an `e<*>?` from `io.reactivex.e`. The deleteObr field has the same type, and onNetSuccess compares the incoming request against it by identity to decide whether to close the screen. The name `e` tells a reader nothing. The code plainly treats it as the request observable, so the fix is to import `io.reactivex.Observable` and use it in the two overrides and in the field. Adding a typealias would only hide the confusion, so I won't. The identity check on deleteObr is unaffected, and the behaviour for other successful calls stays the same.

This only compiles if every implementer changes in step with the NetBaseCallBack interface. That includes the Java activities, the fragments and CustomHelperService, plus the ones using the fully qualified `io.reactivex.e`. ApiClient's http() should probably be checked too, so it returns the same type. The real test is a clean build. A focused check should confirm that the delete response still closes this screen, because that path relies on deleteObr holding the exact object returned for the delete request.